The cache check that decides whether a network ad is already held only recognises feed ads, by comparing against a fixed list of per-network getters on UnionFeedAd. Other cached ad holders, such as banner ones, are never matched, so an ad they already hold is treated as absent. The check should cover every cached ad holder.

In AdCacheChecker, the loop over cached ads now calls a private holds helper. That helper only does anything for UnionFeedAd. It compares the network ad by identity against eight getters: getTTFeedAd, getTtNativeExpressAd, getGdtFeedAd, getGdtExpressFeedAd, getKsFeedAd, getSspFeedAd, getSspExpressFeedAd and getNoahFeedAd. Anything else returns false. So a cached holder of any other kind never matches, and each new network has to be added by hand. Since the banner2 package has an AdHolderBase exposing getNetworkAd, I'll check for that base type and compare its single network ad by identity. I'll drop the helper and the UnionFeedAd import. This is better than adding more getters to holds, because the base class holds the one ad reference that matters.

This only works if the holder types that UnionFeedAd used to cover, or that replace it, actually extend AdHolderBase and fill getNetworkAd. That still needs a look. Otherwise feed ads would stop matching. A test should cache an AdHolderBase subclass that wraps a given object and assert the check returns true for that same object and false for an equal but different instance. It should also assert that a plain non-holder in the cache never matches.